The channel tab type enum does not match how channel tabs really come back. Tabs are either the recommend tab or a label tab, and they arrive as an integer code, not a name. Callers need to resolve that code to a tab kind and learn when a code is unknown.

Right now ChannelTabTypeEnum holds NORMAL, FILTER and SUBSCRIBE. getChannelTabTypeEnum takes a String, compares it to each constant's name ignoring case, and falls back to NORMAL. That is a poor fit for channel tabs, which come in two kinds identified by a number: 1 for the recommend tab and 2 for a label tab. I am replacing the constants with RECOMMEND(1) and LABEL(2), each holding its code in a final mType field. The lookup will take an int and match on that field.

For an unknown code I will return null instead of a default. Silently mapping a new or bad code to one of the two kinds would render the tab wrong. Callers must therefore handle null, so every use of the old constants and the String overload still needs a look. A test should pin down that 1 maps to RECOMMEND, 2 to LABEL, and anything else, such as 0 or 3, to null.